The keyboard-open check in `isKeyboardOpen()` compares the screen/visible-frame height gap against a raw 100-pixel threshold. On high-density screens, system bars alone can exceed that, so the keyboard is wrongly reported as open. The threshold should scale with screen density.

Right now `isKeyboardOpen` takes `defaultDisplay.height` as `screenHeight`, subtracts `heightDiff`, and treats any gap above 100 as the keyboard being open. That 100 is in raw pixels. On a dense display, the status and navigation bars can take up more than 100 px on their own, so the check reports an open keyboard when none is showing. A real keyboard still produces a gap of several hundred pixels, for example 900 on a 2400 px screen with a 1500 px visible frame, so a larger threshold on dense screens costs nothing in detection.

I'll express the threshold as 100 dp and convert it to pixels with `convertDpToPx(100f)`. That helper probably already exists in this file's extensions, but I still need to confirm it takes a float and returns pixels, so the comparison stays in pixels. I'll also rewrite the comment to say the threshold is in dp. A test should pin down both cases: on a high-density configuration, a gap equal to typical bar height reads as closed, and a keyboard-sized gap still reads as open.